The two shared lists that drive offline signing have names that say the opposite of what they hold. The one called "completed signatures" is filled with the documents still pending on the device. The one called "rejected signatures" is filled with the stored document list that the sync step walks, finalizes and replays to the server. Anyone reading the sync, reset, delete or home-loading code is misled about which list is which, and related comments repeat the confusion. The lists should be renamed for their actual contents everywhere, with no change in behaviour.

Right now every task that touches offline state assigns `AppState.completedSignatures` from `PendingDocuments.listPendingDocuments` and `AppState.rejectedSignatures` from `PendingDocuments.listDocuments`. Nothing in the code treats the first list as completed or the second as rejected. In this sync task, the loop that uploads pending signatures walks `rejectedSignatures` by index. For entries flagged `local` it calls `finalizeDocument` once `PendingSignatureList.findPendingSignatures` returns null and a network is available. For the other entries it replays each stored signer status. A rejected signer is only one case handled inside that loop, and the list as a whole is not a list of rejections.

The cause is simply naming. The field names describe something other than what the lists hold, and the code uses them differently. The reset task nulls both lists. The delete dialog rebuilds them after setting a signature back to Pending. The home loader seeds the first list with `DocumentHelper.createPendingSignatures` for a local document. In each of these places a reader has to remember that "completed" means pending. That is a trap waiting for the next change.

I will rename them to `offlinePendingDocuments` and `offlineProcessedDocuments`. These names match the two `PendingDocuments` calls that fill them and mark both as offline-side state. I considered leaving the fields as they are and adding comments at each assignment. That keeps the misleading name at every read site, including the long chained expressions in the error branch, where `get(index).aPendingSignaturesList.size() - 1` picks the last pending signer's GUI. A comment at the declaration would not help there. I also considered hiding the lists behind accessor methods, but that is a larger change than the problem calls for. A plain rename keeps every call site's logic identical.

The rename has to be complete, or the build breaks. The `AppState` declarations change. Then every reference has to follow: this sync task's assignment after `uploadPendingSignatures` and its loop, `SignDocumentTask`'s `SendAllPendingSignatures` check and its own upload loop, `SignDocResetTask`, `DeleteSignatureDialog` and `HomeLoadTask`. Other readers, probably the offline selection activity and its adapters, also need a look. Comments need the same care. The Javadoc here names the list it walks. `HomeLoadTask` talks about an "upload path" and "without an upload" when the branch really depends on `AppState.localDocumentMode`. I will reword those to say "local document". Because the old names disappear entirely, the compiler finds any reference I miss.

Behaviour must stay exactly as it is. The order of assignments stays the same, and so do the null resets in the reset task. The empty `ArrayList` initialization at the start of home loading stays, so no entries from a previous run survive a failed step. The `sendPending` condition still checks for non-null and non-empty. The index-based `while` loop is kept, so its size bound is still read on each pass. No field changes type.

For tests, I want the project to compile with no remaining references to the old names. Existing flows should behave the same. Home loading without a local document should fill both lists from the store. An offline sync should walk the processed list, finalize a local document once no pending signatures remain and a network is available, and record a `SignatureErrorDTO` carrying the last pending signer's GUI when finalization throws. A reset in local document mode should leave both lists null.